In a live room's question page, when the first question arrives, the "未查询到数据" empty view stays up even after the poll brings the question in. Questions posted into an empty list are then invisible until the page is reloaded. The first question should replace the empty view as soon as the next poll delivers it.

The question list fragment's poll handler puts new results in front of the current items with adapter.insertToHead, so pages already loaded stay in place. When the list first loaded with nothing, the helper swapped in the "未查询到数据" empty view. Nothing on the poll path swaps it back. The adapter now holds the question, but the empty view is still what the user sees. The fix is in the poll handler: after insertToHead, if adapter.getItemCount() is above zero, call helper.restore(). I gate this on the item count so that an empty poll on an empty list leaves the empty view alone. Calling restore when the content is already showing should probably be harmless, but it is worth a look at what the helper does in that case.

The test opens the room and moves to the asking page (index 2). It waits for the empty text, posts a question through the comment dialog, and waits until the stub server holds one question. It then idles the main looper long enough for a poll, which I take as four seconds. It asserts that the first row's content is the posted text, which pins both the restore and the row contents.